Four activities with tabbed lists each carry their own near-identical private helper. ExpertHomepageActivity, ExpertAdvisoryActivity, XiaozuAdvisoryActivity and XiaozuAdvisoryExpertActivity all use it to reuse the list fragment that the fragment manager restored for a ViewPager position, or else create a new one. Each copy hardcodes the switcher tag format. Keeping four copies in sync is error-prone. We want one shared way to get a pager page, with the restore-or-create behaviour unchanged.

Today each activity's findOrCreatePage builds the tag "android:switcher:" + pager id + ":" + position. It looks that tag up in getSupportFragmentManager(). It returns the fragment if it is an instance of that activity's list type, and otherwise news one up. Only the pager id and the fragment class differ between the copies. I'll put a generic static helper in ViewUtils that takes the FragmentActivity, pager id, position and a Class<T>. I pick a Class token over an overridable method in BaseActivity because the callers need different return types, and a token keeps the call typed without a cast at the call site.

Without a per-class constructor, creation goes through Fragment.instantiate(activity, type.getName()). That needs a public no-arg constructor, which these fragments probably have already, since the fragment manager re-creates them on restore. The isInstance check keeps the old behaviour: a wrong-typed or missing fragment means a fresh page. type.cast keeps the result typed. Each activity swaps in the call and drops its private helper, and unused Fragment imports may need a look. A test should check that a restored fragment under the tag is returned as the same instance, and that a missing or wrong-typed one yields a new page of the requested class.